The AddedBidAdapter's three-list constructor starts its items from a shared empty-list singleton reached through an unclearly named handler class in the app UI package. The adapter should start from a plainly named, reusable empty collection instead, so its intent is readable and it no longer depends on that handler package.

Right now the constructor that takes contentArrayList, bidList and marketList reads x_2.o into a local called emptyList right after calling super(). It then sets mode to 2, null-checks the three lists through a_2.A, stores them in contextOrContent, titleOrBids and listenerOrMarkets, and finally assigns emptyList to items. The only reason for that local is to reach a singleton hidden behind an unclear name in app.ui.handlers. That import is the adapter's only tie to that package, and it tells a reader nothing about what the value is.

I point items straight at EmptyItems.INSTANCE, a clearly named empty collection, and drop both the local and the x_2 import. I keep it as a shared instance rather than allocating a fresh list per adapter, so behaviour stays the same: items starts empty until it is replaced. Other places that use x_2.o probably need the same switch, and any code that checks items by identity against the old singleton needs a look. A test should build the adapter this way and check that items is empty and that mode is 2.